The app code calls helpers from the com.lzy.okgo.MyAdd library through single-letter names. Toasts go through com.lzy.okgo.MyAdd.utils.c.a(...), network callbacks that show a loading dialog go through com.lzy.okgo.MyAdd.c, and some activities call b() where they mean to set up the status bar. Nobody reading or editing these screens can tell what the calls do. The settings edit popup and the other screens should call these helpers by descriptive names, and nothing should change for the user.

In the settings edit popup, empty-input checks (nickname in mode 1, old password in mode 2) show a message with com.lzy.okgo.MyAdd.utils.c.a(activity, text). submitNickname passes an anonymous com.lzy.okgo.MyAdd.c<BaseResponse<BaseBean>>(activity, true) to request.execute and then toasts the server msg the same way. The names say nothing about what they do, and some callers spell them fully qualified while others import the bare c. The library side now offers the same behaviour as DialogCallback and ToastUtils.showShort, so I switch the popup to those and import them.

I keep this a pure rename, with the same arguments: the activity, and the boolean true passed to the callback constructor. I also keep the same call sites, so there is no reason to expect any change in behaviour. I don't wrap the toast in a local helper or add a base-class method. The library type is what the other screens use too, and one name everywhere is the point. The rename touches only the helper calls. The empty-input checks, the ErrorHandler.handleErrorCode call and the order of operations in onSuccess are already in place and need no edits.

The same rename has to land everywhere the old short names are used: SmsCodeSender, ModifyPwActivity, AdressActivity, ForgetPwActivity (whose b() becomes setStatusBar()), OrderDetailActivity (where the compresshelper d import becomes StringUtil), and probably more. Any file I miss stops compiling, so a full build is the real check. I'll also confirm by hand that the empty-nickname and empty-old-password messages still appear, and that the loading dialog still shows during nickname submission.